In the Keeperplus doorbell history list, tapping an entry that has no picture, such as a voice message, can open the picture of a different, earlier entry. This happens when the list is scrolled and the row being tapped was previously used for a ring event with a picture. Tapping an entry without a picture should open nothing. Rows without a picture should also not keep the highlighted text colours or head image left over from other entries.

In HistoryEventAdapter, getView only sets a click listener on convertView when UIFuntionUtil.isKeeperplus() is true and MessageUtils.typeWithPicture says the alarm type carries a picture. For every other type it leaves the view untouched. The code comment already admits the listener is set but never cleared. Because convertView is recycled, a voice-message row drawn into a view that previously showed a ring keeps that ring's listener, and tapping it starts the picture activity for the wrong log. The same recycling problem affects the non-highlight branch. It sets the time and event text but never resets time_tv and history_event_tv colours or hides human_head_img, so those also carry over from earlier rows.

I'll add an else branch that calls setOnClickListener(null) and setClickable(false), so the ListView handles the tap as a plain item touch. I'll also update the comment. In the plain branch I'll reset both text colours to the dark grey resources and set the head image to GONE. The icon for levels outside 1 to 3 stays as the existing comment says, and I'm leaving that alone. The test needs to reproduce the recycling. It puts one type-51 and two type-50 logs on an OSS-capable device under versionNameSub "40", scrolls the list so the third row reuses a ringing row, dispatches a down/up tap on that row, and asserts that no activity was started.